The mic/camera view manager can crash with a NullPointerException when the secondary layout it uses as its overlay container is unavailable. It adds the camera preview container to that layout, and later removes the camera container and animation views, some of this from posted or delayed runnables that can run after the layout is gone. Every place that touches that layout should tolerate its absence: skip the add or remove quietly, while the rest of the work, such as clearing camera references and setting up local video, still runs.

Right now MicViewManager calls getSecondLayout() and chains addView or removeView straight off the result in four places. These are the camera container add, the camera container removal posted to the main Looper, and two animView removals scheduled through HandlerManager.postDelayed, one at 2000 ms. Since the removals run asynchronously, the surrounding screen may have been torn down by the time they fire, and getSecondLayout() probably returns null then. The immediate add may also meet a null layout if it is called before the view is attached. Any of these throws and takes down the app.

The fix is narrow. At each site I fetch the layout into a local FrameLayout, then add or remove only if it is non-null. Everything that follows the removal stays unconditional. In the camera teardown, cameraView, videoCanvas and cameraContainer are still cleared, and in the first delayed runnable presenter.setupLocalVideo still runs. That keeps state cleanup and the video setup independent of whether the overlay still exists. I could cancel the pending runnables when the view is destroyed, but that means tracking Handler tokens across two different scheduling mechanisms, and it risks skipping the reference cleanup. A local null guard is simpler and doesn't change the timing. Whether setupLocalVideo should still run once the view is gone needs a look later. I'm leaving that behavior as it is.

A test should make getSecondLayout() return null, then trigger the camera show and each delayed removal. It should assert that nothing throws and that the camera fields are nulled. It should also confirm the normal path still adds and removes the views.